The ad dispatcher that drives the dialog-style reward and video ads still requests its ads through the provider's old factory names. The rest of the ad code now uses the provider's current factory methods, so these three call sites no longer line up and the dispatcher probably no longer compiles. It should request the same ad kinds through the current provider API, with null-loader handling unchanged.

Today AdDispatcher builds an AdSlot2 and asks AdSdk.getAdProvider() for a loader in three places. The reward-video fallback in loadSplashAd calls getRewardVideo. The video path calls getVideoAd. The main reward path calls getRewardAd. In each case a null result calls listener.onDialogAction with a decryptString value, and that stays as it is. The provider's factory surface is being renamed across the codebase. BidAdLoader already switches its VideoAd request to createOpenAd and its RewardVideoAd request to createDrawFeedAd, so the old names here are probably gone or about to go.

I'll follow the mapping BidAdLoader uses instead of guessing from the old names. The VideoAd request goes to createOpenAd. Both RewardVideoAd requests, the fallback one and the main one, go to createDrawFeedAd, even though they used two different old names. The declared types RewardVideoAd and VideoAd stay the same, so the surrounding listener wiring should still type-check. I still need to check that createDrawFeedAd really returns RewardVideoAd and createOpenAd returns VideoAd on the provider interface. The slot building with adCode, the 1080x1920 size, userId, actionId and taskId stays untouched. A test should pin down two things for each path: that it calls the intended factory, and that a null loader still fires onDialogAction exactly once and does not go on to load.